After a reset, a battery block should start with a defined charge: a battery of up to 50 Ah starts full, and a larger one starts at 40 Ah. The charge in Wh should follow from the nominal voltage. The BDE records also need fixing. Cumulative energies kept in kWh must appear in Wh, and for a thermal store the electrical and thermal totals must agree. A copied record must keep the interval values the calculation set and the plant type that the evaluation uses to pick its rows. Reports and later calculation steps depend on these numbers.

The existing tests in this class check the calculation rules of the Kalk classes on small, hand-computed inputs without a server. They leave out two other places the numbers come from: the state a block has right after `_resetBST`, and the `BSTBde` record built from a block or copied from another record. Both feed the evaluation, so a wrong start charge or a lost interval value shows up there and nowhere else.

For the battery, the rule I want after a reset is this. If `d_maxKapazitaetELAh` is up to 50 Ah, `d_aktLadungELAh` equals the capacity. Above that, it is 40 Ah. `d_aktLadungELWH` is the Ah value times `d_nominalSpannungVolt`. The rule is not continuous: a 50 Ah battery starts with more charge than a 60 Ah one. That is the stated rule, not something I tune here. Exactly 50 Ah falls on the boundary, and I still need to confirm in the reset code whether the comparison includes 50. The test uses 30 and 100, one clearly on each side, with 12 V so the Wh product is easy to check by hand. I compute the Wh value inside the reset from the Ah value. That keeps the two fields from drifting apart. Storing a second hard-coded Wh constant would let them diverge.

For the BDE record, the block stores `d_KumgelieferteEnergiekWh` and `d_KumVerloreneEnergiekWh` in kWh, while the record's fields are named in Wh. The constructor from a block therefore has to multiply by 1000. For a thermal store, the electrical total should equal the thermal one, so the evaluation sees the same figure whichever column it reads. A negative loss has to stay negative through the conversion. It must not be turned into its absolute value.

The copy constructor `BSTBde(BSTBde)` probably copies only part of the fields today. I need to check that it carries over all six interval fields the Kalk classes set: consumed and produced work, electrical and thermal, and stored energy in both units. It also has to carry `str_ArtderAnlage`, which the evaluation uses to choose its rows. That value is upper case, "THERMSPEICHER", even though the block type is given in lower case. I have to check where the upper-casing happens so the copy does not lose it. Any other constructor or code that copies these records field by field probably needs the same review.

The tests should pin down both battery cases for Ah and Wh, the kWh-to-Wh conversion with sign, the equal EL and TH totals for a thermal store, and each interval value and the plant type surviving a copy. I use distinct values per field so that a swapped assignment fails.